In a DSC export response, asking a digital signature or the digital document for its metadata XML always returns the same content. That content is read from a fixed AdditionalInfo location. Each signature and the document should instead return the metadata that sits inside its own element, so callers get the right metadata per object.

Right now both getMetadata methods in SmartDscExportResponse, the signature one and the document one, hand the whole response node to SmartDscMetadataResult. Its getMetadata then serializes from the absolute path /dss:OptionalOutputs/css:AdditionalInfo/css:Metadata. Every instance therefore yields the same XML, whatever signature index or document it was built for. The metadata object from ddo is only checked for null, never used for the output.

I'll scope the node at the point where the result is created. The signature passes SmartWrapperUtil.getXmlNode(node, "/dss:OptionalOutputs/css:DigitalSignatures/css:DigitalSignature(" + index + ")"), and the document passes the css:DigitalDocument element. SmartDscMetadataResult then serializes "/css:Metadata" relative to that element. Its constructor comment and the stale comment in the signature class need updating too. I should check that the index in the path means the same as the signature index used elsewhere. The test should build two signatures and a document, each with distinct metadata, and assert that each returns its own.